The chat accessibility helper that labels agent messages for screen readers has had its optional parameters renamed, and the chat message adapter still calls it with the old names. As a result the adapter no longer builds. Document, image and video messages from both human and virtual agents must keep the same spoken labelling as before: the agent role, the timestamp, the message type, and the same focus and click handling for each row. This matters because those rows are what TalkBack users rely on to tell attachments apart in a conversation.

In ChatMessageAdapter, six binding paths call AccessibilityUtil.addChatUserRole for agent attachments. Each one passes the role string (human agent or virtual agent) and the target view. Document rows also pass the document text view and the timestamp view positionally. Photo and video rows pass the timestamp as a named argument. After that come a type string from resources, a boolean marking the kind of attachment, a focus flag set to true, and messageId set to holder.adapterPosition. All of the optional arguments go by name: documentMsgType, isDocumentMessage, photoMsgType, isPhotoMessage, videoMsgType, isVideoMessage, timestampTextView and shouldFocus.

The helper's signature now uses different parameter names. Because Kotlin named arguments bind by name, every one of these call sites fails to resolve. The fix is to rename the arguments at each site. The mapping is documentType, isDocument, imageType, isImage, videoType, isVideo, timestamp, and isActionIgnored in place of shouldFocus. I keep every value the same. That means the same string resources (ujet_chat_type_document, ujet_chat_type_image, ujet_chat_type_video), true for each type flag, true for the former focus flag, and holder.adapterPosition for messageId.

I could switch to positional arguments so future renames wouldn't break the adapter. I prefer to stay with named ones. The helper has many optional parameters of similar types (several strings and booleans), and positional calls would make it easy to slip a value into the wrong slot without the compiler noticing. Named arguments also keep each call readable, because the reader can see which attachment kind is being flagged. The document calls still pass the container, text view and timestamp positionally, in the same order as now, so I leave that part alone.

The one rename I need to check carefully is shouldFocus becoming isActionIgnored. The names suggest different ideas, one about taking focus and one about ignoring an action. So I need to read the helper and confirm that passing true for the new parameter gives the same behaviour these rows had with shouldFocus = true. If the meaning were inverted, true would be the wrong value. My working assumption is that it is a straight rename, since all six sites keep true, but that must be verified rather than guessed. I also need to confirm that imageType and isImage cover what photoMsgType and isPhotoMessage did, and that timestamp is still the TextView the helper reads its announcement from.

Other callers of addChatUserRole across the project will hit the same compile error. They need the same renaming, probably including the end-user message bindings. The new VirtualAgentPhotoViewHolder leaves the accessibility binding to ChatMessageAdapter, so these adapter calls remain the place where its rows get labelled. messageId still comes from holder.adapterPosition, which I leave as it is.

For testing, the build compiling is the first check. Beyond that, a test should bind a human-agent and a virtual-agent message of each kind: document, image and video. It should assert the resulting content description or accessibility node info. That includes the role, the type string, the timestamp text, and the focus and click behaviour that the former shouldFocus flag produced. Those assertions would catch a mis-mapped argument, which the compiler alone would not.